In the SimpleIndicator constructor, the local animator variables have confusing names like mAnimatorAlphaDogroData. The "m" prefix suggests fields, and "DogroData" means nothing to a reader. They should have short, descriptive names so the animation setup is easy to follow. Behaviour must not change.

The constructor builds three ObjectAnimators with a null target: alpha from 0.5 to 1, and scaleX and scaleY from 1.2 to 1.5. It plays them together in mAnimationOut with a 300 ms duration, then assigns the same set to mAnimationIn. The locals are called mAnimatorAlphaDogroData, mAnimatorScaleDogroDataX and mAnimatorScaleDogroDataY. The "m" prefix is the convention this class uses for fields such as mAnimationOut, so these names wrongly suggest member state. The "DogroData" part is unclear and says nothing about what the animators do. I'll rename them alphaAnimator, scaleXAnimator and scaleYAnimator, so each name states the property it animates. I considered making them fields, but nothing outside the constructor uses them, so they stay local.

This is a pure rename inside one method. The property names, values, duration and play/with wiring all stay exactly as they are, and the aliasing of mAnimationIn to mAnimationOut is not touched here. Because the variables are local, nothing else can refer to them. There is no new behaviour to pin down in a test, so existing tests, or a check that the set still animates alpha, scaleX and scaleY together, should pass unchanged.